The switch-account list shows each logged account as bare text, with a check mark appended when its string form matches the current account. It should show proper account rows, each with its own switch and remove actions, and with stable identity per account.

Today, kind 25 in ListContents feeds `first` into `items` as a list of Any?. Each row is a plain Text of `account.toString()`. A " ✓" is added when that string equals `second`, and tapping the row calls `send(account)`. This couples "is current" to toString matching the uid, which is fragile. The list has no keys either, so removing an account can make rows recompose under the wrong identity. The view model now works with UiAccount, which has uid, token and userNum. It takes switch and remove through an onEvent entry point that receives a SwitchAccountEvent.

I'll cast `first` to List<UiAccount> and key the items by uid. Each row will be rendered by an AccountData composable that gets the account, `account.uid == second`, and `send`. That way the row can emit Switch or Remove itself. I'll compare uids directly instead of string forms. AccountData and the caller that supplies `second` as the current uid probably need checking.

A test should pin down three things. Only the row whose uid matches is marked current. Tapping a row sends a Switch event for that account. Removing an account drops its row without the others shifting identity.